The full-screen wallpaper view breaks in several ways. Rotating the screen can crash the app, because the whole full-size image is put into the saved state. Preparing the crop freezes the UI while the image loads. If the full image fails to download, the "Grabbing Wall From Cloud" dialog never goes away, and Apply or Save then crashes or reports a file that was never written. On large xhdpi/xxhdpi screens the cropped image comes out at medium size. The wanted outcome: rotation survives, the screen stays responsive, failures close the dialog and tell the user to try again, and large screens get max-size crops.

Right now, when the fragment is restored, it reads the original bitmap back from the saved state and shows it. It then calls loadwall directly. onSaveInstanceState stores originalBitmap with putParcelable. A full-size wallpaper in a saved-state bundle is far too large, and that is probably what kills rotation. I will stop saving the bitmap and keep only the serialized mNode. On restore I will show the image again with displayImage on mNode.url and the same options, so the image loader's caches do the work instead of the bundle. I considered keeping the bitmap in a retained holder, but the loader already caches the image, and the node alone is enough to find it again.

loadwall's own doc says that loadImageSync blocks the calling thread. It is called from onLoadingComplete and from the restore path, and both probably run on the main thread. So I will wrap the call in a Runnable field, mLoadwall, and start it on a new Thread in both places. AsyncTask, which exportImage already uses, would also work. But loadwall has nothing to hand back to the UI: it only fills width, height and croppedBitmap. A plain thread keeps that simple. loadwall still needs activity and mNode to be set. If the fragment detaches while the thread runs, that case still needs a look.

onLoadingFailed is empty today, so the progress dialog stays up forever. It should call mCallbacks.onPostExecuteLoadWall with the same null check as the success path, but it should not start loadwall, so croppedBitmap stays unset. That makes the Apply path matter. Apply currently calls compress on croppedBitmap unconditionally. If croppedBitmap is null, meaning the load failed or loadwall has not finished yet, I will throw an IOException("Wallpaper not loaded"). The existing IOException handling then passes on an empty list, and that path probably already shows the user a toast. I will also close the output stream in a finally block, so a failed compress does not leak it. The same goes for exportImage. There, FileNotFoundException, IOException and NullPointerException (a null result from loadImageSync) will set img to null, so the task no longer reports a file that was never written. The class comment changes to match.

The callers have to handle these results. In MainActivity, the apply callback has to return early on an empty list instead of reading index 0 and 1. onPostExecuteExportWall has to show "Something Went Wrong, Please Try Again!" and return when the file is null. On the rotation side, MainActivity's onResponse should ignore answers that reach an instance a rotation has replaced, and it should only dismiss wallpaperWait when it is not null, since a recreated instance has no dialog of its own.

There is also a plain bug in the "large xhdpi/xxhdpi" branch. It sets height and width to max_height and max_width, but it resizes with medium_width and medium_height. The resize should use the max values, so the crop matches the size that the branch publishes.

Tests should cover three things. First, a failed full-image fetch leaves the "Grabbing Wall From Cloud" dialog dismissed, and Apply then shows the try-again toast and starts no crop activity. Second, recreating the activity while the manifest wait is still up ends with the grid shown. Third, a failed manifest fetch followed by a rotation lets the new instance's own load open the grid.